The store-location bottom sheet builds its location request, callback and client through hard-to-read types and fields: single-letter classes, a location client from an internal package, and raw field writes on the request. No one can tell from the code what interval, fastest interval or priority it asks for, and library updates could break it. I want this screen on the public fused-location and permission APIs, with readable calls. Behaviour must not change: the same timing and priority, the first fix reverse-geocoded, and location detection starting when either location permission is granted.

Today `requestCurrentLocation` shows the loader, then builds a request through `LocationRequest.N()`, `request.P(5000L)` and direct writes to `request.c` and `request.a`. It checks the priority with `B4.a_2.R(100)` and takes `o_2.a` as the API handle. It constructs a `zzbi` from an internal location package as the client and subclasses `m_2` for the callback, reading `result.a.get(0)`. `onRequestPermissionsResult` calls `J.b_2.checkSelfPermission`. The comments describe the intent well: a 5000 ms interval, a 2000 ms fastest interval, priority 100, only the first location used, and fine or coarse permission being enough. The code itself hides all of that behind names that carry no meaning.

The cause is that the fields and callback are typed against unclear internal classes, not the public Play Services surface. I will type `fusedLocationClient` as `FusedLocationProviderClient` and `locationCallback` as `LocationCallback`. I will get the client from `LocationServices.getFusedLocationProviderClient(this)` and not construct an internal implementation directly. The request becomes `LocationRequest.create()` with `setInterval(5000L)` and `setFastestInterval(2000L)`, and the callback reads `result.getLocations()`. Permission checks go through `androidx.core.content.ContextCompat.checkSelfPermission`. The `settings` handle becomes `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`. I keep it so the surrounding flow still has the same shape.

For priority, the old code had a separate validation call followed by a raw field write. `setPriority` validates its argument itself, so both steps become setter calls. The first passes 100, which matches the existing comment about the value checked. The second passes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which is the constant for that same value. This is redundant but harmless, and the constant makes the intent readable. I will use setters throughout and not reach for any field, because field layout is exactly what the public API does not promise.

Two smaller call sites in this file need to follow changes elsewhere. The spinner backgrounds for state and city call `DrawableUtils.createBackground` with the theme colours. That helper's name is probably changing to `createImageBadge` with the same arguments, so both calls must switch, and I still need to confirm the signature. In `submitLocation`, the params map is `HashMap<String, Object>`, but every value put into it is a `String` (company code, user id, the random value through `String.valueOf`). Other new request code passes `HashMap<String, String>` to `ApiClient.request`. Narrowing the type here probably matches what the request layer expects, and it loses nothing.

The edge-case behaviour stays as it is. A null `LocationResult` is still ignored and the callback waits for the next update. Each fix still starts a `ReverseGeocodeTask`, and the loader is still dismissed only in `onPostExecute`. The permission result still starts detection for any request code once either permission is granted. The surrounding ApiCallbackAdapter work moves to RxJava 3 names at the same time, which is separate from this screen. I should still check that nothing else references the old field types on this activity, because both fields are public.

A test should pin down the following. The built request has an interval of 5000 ms, a fastest interval of 2000 ms and high-accuracy priority. The callback geocodes `getLocations().get(0)` and does nothing on a null result. `onRequestPermissionsResult` calls `requestCurrentLocation` when either fine or coarse location is granted, and not when neither is. The submit params carry `company_code`, `user_id` and `string_random_internal` as strings. A quick check that both spinners still get their themed background would catch a wrong helper name.